When a customer taps the notification for an order someone else sent to them, the app opens the main screen but never reaches that order. It should open the order, as it already does for the customer's own orders.

In PagerAdaptor.setList, getList(0, shipmentModels) runs only inside the branch where the RecyclerView for LIST_ID is found. So the received orders are built only when that page's view exists. The pending order_code from the notification is probably matched against the received list after history loads. If that page is not built yet, there is nothing to match, and the order never opens. I'll compute the receive list once, before the null check, and pass the same list to the RecyclerAdaptor when the page exists. That way the list is built either way. It is simpler than delaying the match until the page inflates.

removeList clears the send and receive lists, which the adapters share. Without a notifyDataSetChanged, the RecyclerViews keep stale item counts. I'll notify both pages, LIST_ID and LIST_ID + 1, skipping any that are missing or have no adapter.

The test should have one customer create a ride_request whose receiver is a second customer. It then signs in as the receiver and opens MainActivity with the tracking code under MessagingService.TAG_ORDER. It asserts that a RequestActivity starts whose action contains that code.